In the trips list, a hotel row that has a breakfast option shows the breakfast suffix after the hotel name in the wrong colour instead of the intended light grey. It should appear in grey, while the hotel name itself keeps its normal colour. Separately, the list adapters look up row views through a holder method named `a`, which is unclear. Readers cannot tell what it does without opening the holder class. The lookup should have a descriptive name that every adapter uses. How each row binds and behaves should stay the same.

When `TripsAdapter.a` binds a hotel whose `getBreakfast_name()` is not empty, it appends the breakfast name in full-width brackets to `nameBuffer`. It then calls `TextValidator.createColorSpan` to colour the range from the end of the hotel name to the end of the buffer. The colour it passes is `R.color.color_grey_a1`, which is a resource identifier and not a colour value. The span probably reads that identifier as a packed ARGB integer, and that would explain the odd colour. The fix is to resolve the resource first with `ContextCompat.getColor(context, R.color.color_grey_a1)`, using the adapter's `context`. I could instead have `createColorSpan` resolve the resource itself, but that means giving it a context and changing its contract for every other caller, which I would still need to check. Resolving at the call site keeps the helper's meaning as "a colour value". The branch with no breakfast still sets plain text, and I leave it alone.

The other part is naming. Every adapter calls `holder.a(R.id...)` to fetch child views, and the name says nothing. I am giving the holder's lookup the descriptive name `getView`, probably in `EasyRecyclerViewHolder` itself, and updating every caller to use it. In this adapter that covers all the fields assigned at the top of the bind method. The same applies to `FavoritesAdapter`, `MineAdapter`, `TripDailyInfoAdapter`, and any other subclass that uses the holder. The casts and the view ids stay exactly as they are. Only the method name changes, so the binding behaviour does not. If the old name goes away, the compiler will flag any caller I miss, which makes the sweep easy to finish. I am not renaming `c()` or the adapter's own bind method `a` here. That would be a broader change, and those methods may be overrides that the base class fixes.

For edge cases, the span range starts at `getHotel_name().length()`, so a null hotel name would still fail. This change does not touch that path. Recycled rows also matter: the else branch calls `setText` with plain text, so a row that earlier showed a coloured suffix gets fresh text either way.

A test should bind a hotel row with a breakfast name and check two things. The characters from the end of the hotel name to the end of the text should carry a foreground colour equal to the resolved `color_grey_a1`, and not equal to the raw resource id. The hotel-name part should carry no such span. A second case should bind a hotel without a breakfast name and confirm the text is plain. A simple bind of each adapter confirms that the renamed lookup still finds every view.